ReflectionHolder types its shared `factory` as `UbiEventHelper`, which is unrelated to Kotlin reflection. When `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` is present and instantiated, the cast to `UbiEventHelper` fails, so the full reflection implementation is never used and everything silently falls back to a plain object. The holder should expose Kotlin's reflection factory type, so the full implementation is used when available.

The static initialiser loads `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` reflectively, creates an instance with `newInstance()`, and casts it to `UbiEventHelper`. The ClassCastException branch catches a failed cast and the result becomes null. A null result is then replaced with `new UbiEventHelper()`. The impl class is a subclass of Kotlin's `ReflectionFactory`, so unless `UbiEventHelper` is somehow that type, the cast probably always fails when the impl is found. Callers then get the fallback even with full reflection on the classpath. The field type and comment also describe the wrong thing. The fix is to type the field, the local, the casts and the fallback construction as `kotlin.jvm.internal.ReflectionFactory`, and to add its import.

The catch set, the null handling and the fallback order all stay the same. Only the type changes. Anything that reads `ReflectionHolder.factory` and calls `UbiEventHelper` methods on it needs a look, and so does `UbiEventHelper` itself if it only existed to fill this role. A test should check that `factory` is an instance of `ReflectionFactoryImpl` when that class is on the classpath, and a plain `ReflectionFactory` when it is absent.